The test for taking a photo from the "Files / Camera" choice on the portrait home screen only checks that the camera's OK answer opens the editor with the same output uri. It never checks that the shot the camera saved actually appears in the editor. A wrong uri-to-file mapping or a broken load would still pass. The test should cover the whole path instead. The camera writes a real image behind the output uri, the editor opens from the resulting intent, and the shot is seen showing on the picture screen with the right contents.

Today, cameraShotUnderFilesCameraReachesTheEditor picks the second option. It confirms the capture intent is MediaStore.ACTION_IMAGE_CAPTURE with an output uri under the "com.oplus.portrait.fileprovider" authority whose path matches /camera/<digits>.jpg. It then answers RESULT_OK and checks that the next intent targets MainActivity with that same uri and that the home activity is not finishing. Nothing is ever written behind the uri, and MainActivity is never started. So the test says nothing about whether the user actually sees their shot.

I want the test to act as the camera does. Before answering OK, I'll write a real JPEG to the file the provider path points at. I'm resolving it as new File(activity.getFilesDir(), output.getPath()). That assumes the provider maps the camera path under the files directory, which is worth a quick look at the provider's path config. A 300×400 ARGB_8888 bitmap erased to Color.GRAY and compressed at quality 90 is enough. Then I'll build MainActivity with Robolectric.buildActivity using the edit intent, call setup(), and look at the ImageView R.id.iv_picture. I'll rename the test to say that the shot shows on the picture screen.

The image probably loads off the main thread, so the drawable may not be set right after setup. Rather than asserting at once, I'll poll up to 200 times, sleeping 25 ms each time and idling the main looper, and stop as soon as a drawable appears. After that I'll assert it is not null. To show it is our shot and not a placeholder, I'll cast to BitmapDrawable and compare the red channel of pixel (10, 10) with Color.red(Color.GRAY), allowing a delta of 3 because JPEG is lossy. The cast will fail loudly if the screen uses some other drawable type, which I'd want to know about.

This needs new imports: Bitmap, Color, BitmapDrawable, ImageView, File, FileOutputStream and OutputStream. The method also now throws Exception because of the stream and the sleep. The existing intent assertions stay as they are, so the test still pins down the uri shape as well as the end result.